In the unit conversion screen, a few local names make the code harder to read than it should be. The HTML text built for the result details dialog is called `sb`, though it is not a builder. A spinner callback parameter is called `viewHolder`, though it is the spinner itself. The caught parse exception is called `ee`. These should be renamed to say what they hold, with no change in behaviour.

When a result row is clicked, the item click handler concatenates a plain String holding an HTML snippet: a bold heading, the source value with its unit, then a second heading, the result value with its target unit. It passes that String to `DialogUtils.showInfoDialog`. The name `sb` suggests a StringBuilder, which this is not, so I'm renaming it `details`. In the `onItemSelected` override on `targetSpinner`, the first parameter is a `MaterialSpinner`, not a view holder. I'm calling it `view`. The body only calls `refreshResults` and never reads the parameter, so the rename can't change anything. In the parse of `valueStr`, the `NumberFormatException` named `ee` becomes the conventional `e`.

I'm keeping this a pure rename in each scope. I won't rewrite the concatenation as a StringBuilder or change the HTML, which has two odd stray `</br>` tags, because that would change the dialog's text. Each name is local or a parameter, so no other code needs to change. No new test is needed. The existing behaviour (the dialog content, spinner refresh, and the error path that hides `resultList` and shakes on a convert click) should stay identical.